On the body data screen, when the weight unit setting is anything other than 0 or 1, moving the weight or target weight ruler updates the displayed number but leaves the stored value unchanged. Such readings should count as pounds and be saved in kilograms.

The listeners on rulerWeight and the target weight ruler set weight or targetWeight only when settingManager.getWeightUnit() returns 0 (raw value) or 1 (value passed through MathHelper.d). For any other unit value the field keeps its old value, yet the text label still shows the new reading. So the screen and the stored value drift apart. I'll add an else branch to both listeners that treats the reading as pounds and converts it with UnitFormatter.toKg(UnitFormatter.UNIT_LB, current), casting the double result to float.

I'm leaving units 0 and 1 alone. It's unclear what MathHelper.d does, so I won't redefine unit 1 in terms of UnitFormatter. The label still shows the raw ruler reading, as before. A test should set the unit to a value other than 0 or 1, move each ruler, and check that weight and targetWeight end up as the kg equivalent. It should also confirm that units 0 and 1 behave as before.